The success code "0000" is written out as a bare string literal across the API request classes and the shared base models. If the success code ever changes, every copy has to be found and edited by hand, and a missed one breaks silently. One shared definition for the success code should replace these copies throughout.

In ApiRegisterToken, the request-building step adds the userkey header and the RegToken and OSType body fields, then returns the literal "0000" to say the request is ready. The base models ApiBaseModel and ApiBaseResponseModel default code to the same literal. Several other API classes also compare the server's response code against "0000" in postExecute. Because nothing ties these copies together, they can drift apart.

I'll point them all at a single SUCCESS constant in a shared ErrorDefine object under util, so the success code is defined in one place. In this class that means adding the import and returning ErrorDefine.SUCCESS. The value stays "0000", so behaviour does not change. I'm leaving "9999" alone for now; it is a separate failure code. I still need to check the files not yet covered for any leftover "0000" literals. A test only needs to pin that the success code is still "0000".